The PDF export's page header and footer are out of step with what users set up. The minutes and agenda labels and the footer text they type on the custom labels screen, and the left and right header logos they choose, are kept in the app's settings. The page decorator still reads them through older accessors. It should draw from the same stored values. The header should show the minutes label for meetings and the agenda label otherwise, the footer should use the edited footer text, and the logos should appear exactly when enabled. That way exported documents match the settings.

The page decorator builds each PDF page's header and footer from `dialog.settings`. It asks `isLeftLogoShown` and `isRightLogoShown` whether to lay out the 15%/70%/15% logo table. It reads `getLeftLogoPath` and `getRightLogoPath` for the images. It appends `getMeetingHeaderLabel` or `getHeaderLabel` to the header text depending on whether `reportType` is "meeting". It takes the footer from `getFooterTemplate`. The settings object now stored on the dialog is the SharedPreferences-backed class. Its text accessors are named after the label keys the custom labels screen edits, such as `getDefaultExportAgnd`, `getDefaultExportMinutes` and `getDefaultFooter`. So the decorator is still talking to names that no longer describe where those values live.

The fix is to point every read at the accessors the rest of the app uses. The logo flags become `isLeftImageEnabled` and `isRightImageEnabled`. The paths become `getLeftImage` and `getRightImage`. The meeting header label becomes `getDefaultExportMinutes`, the agenda header label becomes `getDefaultExportAgnd`, and the footer becomes `getDefaultFooter`. I could instead add the old names back onto the settings class as aliases. That would give every value two accessors and invite them to drift apart. The labels screen already reads `getDefaultExportAgnd`, `getDefaultExportMinutes` and `getDefaultFooter`, so using those names here means the header and footer show exactly what that screen shows and saves.

The surrounding behaviour should not move. A logo path equal to "default", or one whose file no longer exists, must still fall back to `R.drawable.default_logo`. Otherwise the file is decoded and re-encoded as JPEG at quality 100. The right slot still mirrors the left, with a spacer when only the left logo is enabled. The branch on `reportType` stays: "meeting" picks the minutes label and anything else picks the agenda label. I have to keep that pairing the right way round, because swapping them would compile fine and quietly mislabel every document. The footer keeps its placeholder handling. `#LabelDevice` becomes BlackBerry when `Build.BRAND` is "BlackBerry" and Android otherwise, and `#date` and `#time` take the dialog's prepared text. One edge case is a user clearing the footer field to an empty string. That should probably give an empty footer rather than a crash, and it is worth checking.

Other exporters, such as the HTML and DOC paths in the attachment dialog, probably read the same labels and logo settings. They need a look to confirm they use the same accessors, so all three formats agree. I should also check whether anything else still calls the old accessor names.

A test should pin down several things. A meeting export's header ends with " - " plus the stored minutes label, and an agenda export's header ends with the stored agenda label. Editing either label changes the next PDF. Enabling only the left or only the right image still produces the three-column header with a spacer on the other side. Enabling neither drops the logo columns. A "default" or missing image path renders the bundled logo. The footer reflects the stored footer text with its placeholders substituted.